The shared model classes (DatabaseSchema, Model, Selection) and the database/collection helper utilities have moved to new packages, and Selection now holds its where clause and arguments differently. The SQLite cache still points at the old locations and the old where-building calls, so it no longer builds. The cache needs to build against the relocated classes, and cached queries must still filter and read rows exactly as before.

SqliteDbCache imports DatabaseSchema, Model and Selection from com.iflytek.orm.model, and CollectionUtils and DbUtils from com.iflytek.orm.util. Its query path turns sel.getWhere() into a selection string and argument array through DbUtils.buildWhere and DbUtils.buildWhereArgs. It then reads each column reflectively, using DbUtils.getCursorGetter to choose the Cursor method for a field's type. With the model classes now under com.iflytek.db.model and the helpers under com.iflytek.data (DbUtils renamed to DatabaseUtils), none of that resolves. TableDefinition stays in com.iflytek.orm.model, so I leave that import alone. WriteQueue and SchemaUpdater need the same move, and some helpers there get new names, such as putFieldValue, listTableNames and containsIgnoreCase.

Selection now exposes getArgs() where there used to be a separate where object. Judging by calls like new Selection("name = ?", name), the first element is probably the clause and the rest are its bound values. So I pass DatabaseUtils.firstElement(sel.getArgs()) as the selection and dropFirstElement(sel.getArgs()) as the selectionArgs. This keeps the same split WriteQueue uses for update, delete and single-value queries, instead of giving the cache its own parsing. I still need to check how those helpers treat a null or empty args array, because a selection with no filter should become a null clause and no arguments. The limit and offset string and getCursorGetter stay as they are. Tests should cover a query by key that returns the right instance, a filtered query with no match that returns null, and a query with no filter at all.